UpgradeManager can only handle one upgrade listener at a time. If a second listener is registered, every listener starts forwarding events to whichever one was registered last. Unregistering a listener does not remove the registration that the service holds. After a reconnection, only the most recent listener is registered again. Apps that have several components watching firmware upgrades therefore miss events or receive events that belong to someone else. Each registered listener should receive every upgrade event until it is unregistered. After that it should receive nothing, and the other listeners should keep working, including across reconnections.

Today UpgradeManager keeps a single outer field, mIUpgradeListener. The constructor of the inner UpgradeListener stub writes the listener it is given into that shared field, so every wrapper forwards to whatever listener was constructed last. registListener builds a new wrapper on each call and passes it to mService. unregistListener also builds a new wrapper, which is a different binder from the one the service registered. Building it also overwrites the shared field with the listener that is being removed. serviceReConnected registers only that one stored listener again. Three bugs follow: events cross between listeners, unregistering probably does not take effect in the service, and all but one listener are lost when the service reconnects.

The root cause is that each wrapper has no listener of its own and the manager keeps no record of which wrapper belongs to which listener. First, I give UpgradeListener a private final mIUpgradeListener so each wrapper forwards only to the listener it was built for. Second, the manager keeps a ConcurrentHashMap from each IUpgradeListener to its wrapper. registListener uses computeIfAbsent, so registering the same listener twice reuses the existing binder and does not create a duplicate. unregistListener removes the entry and passes exactly that wrapper to the service, and it skips the service call when nothing was registered. serviceReConnected loops over the keys and registers each one again, which goes through the same map path. One alternative is to keep a plain list of listeners and compare them inside the service, but the service identifies callbacks by binder, so handing back the original wrapper is the reliable option. I use a concurrent map because binder callbacks and reconnection may run on other threads than the one making register calls.

There are some edge cases. Registering or unregistering while mService is null is still skipped completely, so nothing is recorded in the map. A listener added before the service connects is therefore not picked up on reconnect. That matches the rest of the class, where every call is skipped while the binder is disconnected, but it deserves a look. If the service call throws, the exception is printed, and by then the wrapper is already in the map or already removed from it. Each of the forwarding methods in the stub now has to read the per-wrapper field, which it does implicitly because the name is the same.

In the test I turn the anonymous listener into a recorder(List) factory so I can create a second, independent listener. After the first successful run, I register the second listener and trigger a missing-file upgrade. Both lists should then contain the same start, check and exception sequence, which shows there is no cross-talk and no swallowed events. Next I unregister the second listener and run the upgrade again. The second list must stay unchanged, and the first list must grow to twice the length of that sequence. This pins down both that unregistering works and that it only removes the listener it was asked to remove.

The car manager tests get the same kind of check. They register a second callback before unregistering the first one, to confirm that the other subscriber still receives changes and errors.